Leaving a level through the pause menu's "Main menu" entry has no test. Nothing checks that the choice asks for confirmation first, that confirming lands on the main menu with its music, or that the old level is cleared so Play starts fresh. A regression here could strand or corrupt a session unnoticed.

The in-level tests already drive the game through GameRunner: pressing keys, waiting on state numbers and reading fields by name. Two states matter here. LEFT_SOFT opens the pause menu, state 14, and state 2 is the main menu. I want one more ordered test, named with m02 to sit after the existing one, that walks this path against the current code rather than changing the game itself. After four DOWN presses, cellCol should be 4, the "Main menu" row. FIRE must not leave yet. The game should raise the confirm flag, dirty5, and stay in state 14, so a single stray FIRE cannot throw the level away.

LEFT_SOFT then confirms. The test waits for state 2 and checks that currentTrack is 0, the menu music. The other risk is stale level data. So I check that allActors[0] is null after teardown. Then FIRE and playLevel() start a new level, and the player's posX should be 40, the spawn value. That shows Play rebuilds the level rather than resuming the old one.